The trip states that end a drive on walking write their end reason through the global analytics logger (`Analytics.logger.logEvent("kTripEndReason", ...)`). They signal "stay put" by returning `Analytics.NO_CHANGE`. Other trip states already put the end reason in the state context's metadata, where the end handling can read it. The walking-ending state should record its reasons (invalid trip, low displacement, walking timeout, manual start, auto-off) the same way and report "no change" as the current context state. Then every end path reports a reason consistently.

Right now `DriveEndingByWalkingState` records why a trip ended by sending an event to `Analytics.logger`. That value never reaches the state context's metadata, which is where the end handling is meant to read `kTripEndReason`. The state also returns the `Analytics.NO_CHANGE` sentinel from `onHighFreqGps`, `nextState`, the timeout check and non-ending drive-detection modes. Every other trip state is moving to `context.metadata.set(...)` and returns `context.state` when nothing changes. That leaves this state as the odd one out, and the end reason for walking-ended trips would likely go missing.

The fix for this state is mechanical. Each `logEvent("kTripEndReason", X)` becomes a metadata set with the same key and value, keeping the exact reason strings: InvalidTrip, LowDisplacement, ManualStart, WalkingDetector and AutoOff. Each `NO_CHANGE` becomes `context.state`. I considered keeping the analytics call alongside the metadata write. I'm not doing that, because the other states drop it too, and two channels would only drift apart. Returning the current state rather than a sentinel means the state handler has to treat a returned state equal to the current one as "no transition". That probably needs a look in the handler before `NO_CHANGE` can go away. The order of checks in `onGps` stays the same: invalid trip first, then low displacement.

The sibling states change in step. `DriveEndingState` also switches its walking check to `isWalkingDetected()`, which is the path into this state. Tests should pin that each end path stores the expected reason in `context.metadata` and returns `END` or `MANUAL_DRIVE`. They should also pin that `onDriveDetectionMode` with an ordinal other than 1, and the walking timeout before it elapses, return the current `context.state` unchanged.